The start-up check runs the app under Robolectric, launches the launcher activity, prints its view tree and saves a picture to target/start-screen.png. When no one is signed in, though, the first screen at once starts the sign-in screen, and the check never gets that far. It stops at the launcher and records only that. The manifest's content providers are also never created, which a real process start would do. I want the check to behave more like a real start and capture each screen the app moves to on its own, so the sign-in screen gets printed and saved too.

Today `launch` asks the package manager for the launch intent, builds that one activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. If the decor view has no size, it measures and lays it out at 1080 by 1920, then prints the tree and writes `target/start-screen.png`. Anything the activity starts in `onCreate` or soon after goes nowhere. Robolectric records that start on the activity's shadow and does not launch it. So for a signed-out user the output is the launcher's own screen, which is probably only a pass-through, and not the sign-in screen a person would actually see.

The second gap is content providers. On a device the platform instantiates every provider in the manifest when the process starts. Robolectric only does that when asked, so any code that relies on a provider having run, or on resolving its authority, probably fails or acts differently. I'll read the providers from `getPackageInfo(..., PackageManager.GET_PROVIDERS)` and hand each one to `Robolectric.setupContentProvider` with its class and authority. This happens inside the existing try, before launching, so the backend is still stopped if it throws. `providers` can be null when the manifest declares none, so I iterate it null-safely.

For following screens, I could hard-code a second step to the sign-in activity. I'd rather loop generically. After each screen I take `shadowOf(activity).nextStartedActivity` and launch that next. The loop stops when there is no intent, or when the intent has no explicit component, since an implicit intent can't be mapped to a class here. I also cap it at three screens, so two activities that keep starting each other can't spin forever. The first screen keeps the file name `start-screen.png`, so anything reading it is unaffected. Later ones become `start-screen-1.png` and so on. The printed label changes from "Launcher activity" to "Activity", because it now covers every screen.

Launching the sign-in activity directly means it has to be injectable. It needs an Android injector in `ActivitiesBindingModule`, with a module that provides it as `Activity` and `FragmentActivity`. It also needs a sub-module contributing injectors for the fragments its routers show. Otherwise `AndroidInjection` probably fails in `onCreate`. The emotes database implementation also needs a `clearAllTables`, which probably has to exist for that graph or the sign-out path to compile or run. I'll check the rest of the login graph for bindings that are still missing.

A test should confirm that the launcher screen is still saved under its old name. It should also confirm that, with no user signed in, the sign-in activity is built and saved as the next numbered screen. Finally, the run should end cleanly when no further activity is started, and should stop at the cap even if activities keep chaining.